Three places in the register screen send the official-tip order through a fresh local WcfOperations object, and each such local is named _wcf, which is also the name of the class field. Anyone reading these spots can easily think the field is in use, and one comment already has to explain the shadowing. The local name should make it plain that these sends use their own instance, with no change in behaviour.

Today, in two click handlers and in one method near the end of the class, a new WcfOperations is created, assigned to a local called _wcf, and used at once to call wcf_MakeSend with ApplyOfficialTip. The local shadows the _wcf field, so the field is never touched on these paths. The calls differ in their two boolean arguments: (false, true), (false, false) and (true, true). The comment at the first site ties the second argument to the send that closes the screen, and says that Go passes false. The code is correct but misleading, because the shared name suggests the field's state is involved.

I am renaming each local to sendWcf and leaving the arguments, callbacks and context the same. I could make these sites use the field instead of a new instance, but that would change which object does the send and could pull in state from other sends, so it is not a rename. I also rewrite the first comment so it says a new local instance is used, not the field, and does not talk about shadowing. Each local lives only inside its own lambda or method, so the same new name in all three places does not clash. Nothing outside these blocks needs to change. No test is needed beyond checking that the class still compiles and that the three sends behave as before.